The game detail screen misbehaves after its data is reloaded or re-bound. Each rebind stacks another scroll listener on the preview list, another tab mediator on the tab layout and pager, and another app-bar offset listener. Handlers then fire several times and old ones linger. The header can still be dragged even where dragging is meant to be off. A game that isn't open yet goes down the wrong flow instead of the booking flow. Refreshing the collect state crashes when detail data is missing. All of these should behave correctly no matter how often the screen rebinds.

Several setup paths in GameDetailActivity run more than once over the activity's life, but each one adds to the views as if it ran only once. The preview setup calls rv.addOnScrollListener with a fresh GamePreviewScrollListener every time. The pager setup builds a new TabLayoutMediator and attaches it without letting go of the previous one. The app-bar offset handler is registered in two places, the setup near disableAppBarDrag and initListeners, each time as a new lambda. Because every registration is a new object, nothing removes the old ones. Offset callbacks multiply, preview scroll handling runs more than once per scroll, and stale mediators stay bound to the same TabLayout and ViewPager2.

For each of these I want to keep a reference to what I registered, so the next pass can undo it first. The preview scroll listener goes into a nullable field. Before adding a new one, I remove the stored one. I can't reuse a single instance here, because GamePreviewScrollListener takes the RecyclerView in its constructor. The mediator also goes into a field, and I call detach() on the old one before building and attaching the new one. For the app bar I can do better: the lambda only forwards to onAppBarOffsetChanged(this, ...), so I make it one val on the activity. Both call sites then remove it and add it again. That makes repeated calls harmless, and it also keeps the two sites from doubling each other. Another option would be a "setup done" flag, but that would stop a real rebind from picking up a new RecyclerView or adapter, so remove-then-add is the better fit.

disableAppBarDrag installs a DragCallback whose canDrag returns true. That means the function named for disabling the drag actually allows it. It should return false. The call site sits behind a condition, so I don't need to touch when it runs.

In the start-button handling, the outer check is isNotStarted || isNotOpen, and the inner branch chooses booking when isNotStarted is true. The comment above it says booking is checked before maintenance, so a game in both states opens booking. The branch marked as the booking click is meant for games that aren't open yet. With the current test, a game that is only not-open falls into the other branch, which is probably the maintenance path. Switching the inner test to isNotOpen sends every not-open game to onBookClick, including games in both states, which matches the comment. A game that is only not-started then takes the else branch. I should confirm that branch really is the maintenance handling.

updateCollectState uses gameDetail?.collected!!, which throws whenever gameDetail or collected is null. That can happen before detail data arrives or after an error. Comparing with == true treats missing data as not collected, which is the sensible default for the button.

For tests, I want to trigger the preview setup, the pager setup and both app-bar registration paths several times. Then I check that one scroll or offset change reaches onAppBarOffsetChanged and the preview logic exactly once, and that the tabs show the right titles after a rebind. Other checks: with drag disabled, canDrag returns false. A game that is not open, whether or not it is also not started, reaches onBookClick, and one that is only not started does not. Calling updateCollectState with no detail loaded leaves the collect view inactive and doesn't crash.